The blt_spe_lightness message class for the peripheral light app does not compile. Its imports and its dynamicMethod and parser code name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and neither resolves to a type. The class needs to build and behave like the other protobuf-lite messages, so it can be parsed and serialized again and the module compiles.

The class extends GeneratedMessageLite and overrides dynamicMethod. That method switches on the ordinal of the requested operation and, in the parser case, lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a lock on the class. The trouble is how it names the two nested types. Java refers to a nested type through its enclosing class with a dot, so the $-joined names are unclear to the compiler and match no importable type. The fix is to use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to import only the enclosing class. The GdiDeviceMessages and GdiLaunchMonitor message classes need the same correction, and probably others do too.

This class differs from those in one way. I point its GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf, while the Gdi classes keep com.google.protobuf. Before settling on that, I still need to check that the project-local GeneratedMessageLite really declares MethodToInvoke and DefaultInstanceBasedParser with the same shape and that the superclass resolves to it. The repeated identical imports are harmless, because Java ignores duplicate single-type imports, and I leave the switch logic itself alone. A test should pin down that the class compiles, that getParserForType returns a working parser, and that a blt_spe_lightness message round-trips through serialization and parsing unchanged.